The camera check-in screens decide in several places whether to ask for the camera permission, ask for the storage write permission, or open the camera. The store-closed check-in screen repeats the same check in three spots, and the regular check-in screen has its own copy. The copies are already written differently, which makes it easy for them to drift apart. I want one shared definition of "ask for the first missing permission with request code 0, otherwise start capture", so every entry point acts the same. What users see should not change.

Today the store-closed check-in activity has the camera/write permission cascade three times. In the startup path it checks `android.permission.CAMERA`, then `WRITE_EXTERNAL_STORAGE`, requesting the first missing one with request code 0, and otherwise calls `capturePicture()`. `init()` runs after that either way. In `onRequestPermissionsResult`, the branch that toasts about a denial re-issues a code 0 request, because one made while the other was pending got cancelled. It requests camera, then write, but never captures. The code 0 granted branch checks only the write permission and then captures.

The duplication is the problem. I want a single private method that does the cascade, with a boolean that says whether to capture when both permissions are present. Passing false keeps the re-request path from opening the camera, which it never did. I considered splitting into two methods, one that only requests and one that requests or captures. But a flag on one method keeps the ordering and the request code in one place.

The code 0 granted branch now checks camera first as well as write. I believe this is equivalent in practice. Code 0 only ever asks for camera while camera is missing, or for write once camera is held. So a granted result there means camera is held either way, and the extra check should just pass. One thing stays as it is: `capturePicture` may call `finish` before `init()` runs in the startup path. The comment notes this, and I'm not changing that order. The regular check-in activity's startup path has the same cascade written with `Manifest.permission` constants. It should call an equivalent helper too, and it probably needs its own copy of the method, since the two activities only share `BaseActivity`. Its permission-result handler still needs a look for the same pattern.

Tests should cover the startup path in four cases. With camera missing, it requests CAMERA with code 0 and does not capture. With camera granted but write missing, it requests WRITE with code 0. With both granted, it calls `capturePicture` and still reaches `init()`. The denial/re-request branch never captures, even with both permissions granted. A code 0 grant with both permissions present starts capture.